The Bluetooth OTA update model uses vague field names such as id, name, type, force and files. These no longer match the update data we consume, and they make the firmware flow hard to read. Rename them to descriptive names that match the data, and update every call site.

In UpdateViewModel, the BBO branch builds a one-element list of DeviceBluetoothOta. It passes the BBO version's id as id, sets newContent to null, passes operatorName as name, deviceType as type and operatorCreateDate as createTime, hardcodes force to 1, and passes files as a list of FileInfo built from fileUrl and hashCheckCode. The field names are ambiguous. "id" is really the version id. "newContent" is actually an OTA file id. "type" is the device category. "force" means a direct upgrade. So I'm renaming the data class properties to versionId, otaFileId, otaFileName, deviceCategory, createDate, directUpgrade and fileInfoList, and keeping version and content as they are.

A simple rename of fields is cleaner than adding mapping properties alongside the old ones. The values passed here stay the same; only the named arguments change. The class definition and every reader of these properties need the same rename. That probably includes the OTA upgrade screens and any JSON deserialization, where serialized names may need to match the new keys. A test should build one from a BBO version and check that each value lands in the right renamed field, with directUpgrade still 1 and otaFileId null.